The waybill screen converts its 60 dp bottom margin for the web view with the module's own getDp helper, while other screens use different dp conversion helpers. We want this screen to use the same dp-to-pixel conversion as the rest of the app, so the calculation lives in one place.

At present, WaybillFragment imports getDp from the leader module's utils package. In the method that toggles the web view's bottom margin, it computes 60.getDp().toInt() when state is true and 0 otherwise, then writes the layout params back. Other screens do the same job with their own helpers, such as util.dp2px in the driver-assignment activity. I want every caller on the single app.util.dpToPx. That function already returns an Int, so the margin becomes 60.dpToPx() and the toInt() call goes away. The false branch still sets 0.

I'm keeping the change small. The call site stays where it is, and only the import and the expression change. The one behavioural detail to check is rounding. getDp returned a float that toInt() truncated, and dpToPx may round instead, so the margin could be off by one pixel on some densities. A test should pin down that state true gives a bottom margin equal to 60.dpToPx() and state false gives 0. After this, getDp's remaining callers still need a check before the old helper can be removed.